The onboarding screens let subclasses set two flags, isNavigationEnabled and isBackEnabled, but neither has any visible effect. Users swiping through the onboarding pages get no page dots telling them where they are and how many pages remain, and no way to step back to the previous page even when the flow is meant to allow it. The footer should show page dots when navigation is enabled and a "previous" control when back is enabled, matching the indicator row the card pagers already use. The continue button is still how users move forward.

Today BaseOnBoardingView's setup only builds the pages, sets the offscreen limit and attaches an OnboardingPagerAdapter to the ViewPager. The isNavigationEnabled and isBackEnabled flags are set by subclasses in their own onCreate, and nothing reads them afterwards, so the footer indicator row never reflects them. I can't read the flags in the base onCreate because the subclass sets them after calling super, so the work belongs in onPostCreate, which runs once the whole onCreate chain is done and the adapter is already on the pager.

Rather than drawing dots myself, I reuse what the card pagers use: the footerIndicators row with its indicatorContainer, btnPrevious and btnNext. I also reuse the default_indicator layout managed by IndicatorHelper, with TabLayoutListener keeping the active dot in sync and PagerPrevListener for the previous button. When navigation is on, I inflate the indicator into the container, set it up with the adapter's count and the white on/off drawables, and register the page-change listener. The previous button is visible only when back is enabled. When hidden it is INVISIBLE rather than GONE, probably so the dots don't shift. It takes its text color from lblContinue so it matches the continue button. The next control is GONE because continue already moves forward. The whole row is INVISIBLE when neither flag is set, which probably keeps the footer height stable.

The 1 passed to IndicatorHelper and the trailing 0 arguments on the listeners are taken to mean the same thing as in the card pagers. That still needs a look, since their meaning isn't clear from here. A test should check four things. With neither flag set, the row is invisible. With navigation on, the dot count equals the page count and the active dot follows swipes. With back on, previous is visible and moves the pager back one page. Next never shows.